Module ids such as 9 (the meeting-location module) are written as bare numbers in the location menu, travel menu, home screen dispatch and the class-list click handler. Nobody can tell which module a number means, and a renumbered id silently breaks some places and not others. Every place should refer to each module by a readable, shared name.

Today LocationMenu.items builds its three ClassInfo entries with a literal 9 as the first argument, the parent category id. The same 9 appears in MeetLocMainActivity's findById call, in HomeActivity's switch, and in CommonClassItemClickListener's switch. TravelMenu does the same with 6. Each site relies on the number agreeing with CategoryList by convention only. I'll give CategoryList one named constant per module id and use them everywhere. For LocationMenu that means CategoryList.CATEGORY_MEET_LOC in the first slot of each entry. The TYPE_ values in the third and seventh slots stay as they are.

The constants have to be compile-time int constants (static final), or they won't work as case labels in the switches. CommonClassItemClickListener also needs an import of CategoryList. A test should check that each named constant keeps its old value, for example that CATEGORY_MEET_LOC is 9, so findById still resolves and every item keeps its parent id.